The menu screen's layout is tied to a gameplay constant instead of the screen configuration. Line spacing, the header and footer offsets, the wrapped help-text rows, the stage-slot placement, the score strip position and the volume-bar slide distance all follow a gimmick value. Meanwhile the slot height already follows the configured row height, so menus can end up with mismatched or wrongly sized spacing on some screens. I want every row-based measurement on this screen to follow the configured row height so layouts stay consistent across devices. I also want the unused leftover tables in the static setup cleared out.

Right now MenuScreen builds much of its vertical layout from GimmickConstants.BASE_VALUE. The static block sets lineSpacing and headerOffset to it and footerOffset to half of it. Yet slotHeight, set just before footerOffset and headerOffset, already comes from ScreenConfig.rowHeight. The same constant drives the stage-slot base Y, the y of the frame strip drawn under the slot panel, and the row step for the wrapped lines of string 153. It is also the target the option volume bar slides towards. So one screen mixes two unrelated sources for what is really "one text row". The comment in GameCanvas about listOffsetY suggests these two values are not the same, which would make the slot math and the header/footer math disagree.

The cause is that a value meant for gameplay objects is being used as a typographic row unit. It does not scale with the device configuration, while rowHeight does. The fix I want is to use ScreenConfig.rowHeight everywhere this file means a row. I could add a menu-local constant or derive things from slotHeight. But slotHeight is itself just rowHeight, and GameWorld, TitleScreen and GameCanvas need the same substitution. A single shared source keeps all the screens in step. A new constant would just be one more thing to keep in sync.

The volume bar needs care. optionScroll is driven by DrawUtil.approachValue toward a target when option 54 is selected. Two separate equality checks then test whether it has reached that target: one in the input handling that enables left/right adjustment, and one in drawing that switches to the ten-dot volume display. These three uses must all name the same value. If any of them kept BASE_VALUE while another moved to rowHeight, the scroll would settle on a value the checks never match. Volume would then be impossible to change and the dots would never draw. TitleScreen has the same pattern with volumeBarOffset, and it must change in the same way.

For the slot layout, only the half-row term in slotBaseY changes, in both branches. When there are fewer than 8 stages, the centring already subtracts headerOffset and footerOffset, and those now follow rowHeight too. The fixed 72 for larger stage counts stays as it is. The score strip's y subtracts half a row, plus headerOffset unless the screen height is exactly 240. Both terms now move to rowHeight together, so that rule stays consistent. compactOffset and the other width-derived fields are unaffected.

Separately, the static block declares several local arrays that are never read: fullMenuItems, altBasicItems, extendedItemsNoSecond, the matching action arrays, optionIdsNoSound, soundValuesAlt and optionTablesNoSound. They only add noise. I'll drop them, since the fields in use (menuItemsBasic, menuActionsBasic, allOptionIds, optionTablesAll and so on) are assigned directly. Similar dead locals in GameWorld and GameCanvas can go in the same pass. Other files still referencing BASE_VALUE for layout probably need a look as well.

A test should fix a screen configuration and check a few things. lineSpacing and headerOffset should equal rowHeight, and footerOffset should be rowHeight >> 1. With option 54 selected, optionScroll should converge to exactly rowHeight, and after that a left or right press should change the volume. The computed slotBaseY should match the rowHeight-based formula both for stage counts under 8 and when the slot count does not exceed the stage count.